UnitConverter routes its conversion results through a private helper that just returns its argument unchanged. It adds indirection and no behaviour, which makes readers wonder what it is for. Please remove that clutter so conversions return their computed values directly, with results unchanged.

Right now two methods in UnitConverter end by returning passThrough(result), and passThrough simply returns x. One is the factor-based conversion, which skips the arithmetic for same-code units and otherwise multiplies in BigDecimal. The other is the method whose switch dispatches on units and which sits above toCelsius. The wrapper does nothing to the double: no rounding, clamping or NaN handling. Each call site can therefore return result directly and the private method can go. Keeping it as a future hook for post-processing is speculative, and its name gives no hint of any intent. Because it is private, no outside caller can depend on it.

Behaviour should not change in any way. Existing tests for same-unit shortcuts, BigDecimal multiplication and the switch-based conversions should pass untouched. That includes edge inputs such as NaN, infinities and negative zero, since an identity call keeps all of them. If I add anything, it is a regression check that a few known conversions still give exactly the same doubles.